Every layout emission in our Compose screens turns its modifier into a concrete node modifier through a call named `xz.w(composer, modifier)`. The name says nothing, so anyone reading a Box, Row or Column emission has to look the helper up to learn that this step materializes the modifier against the current composer. The same pattern repeats across many lambdas and utility files in both Java and Kotlin. We want that call to read as what it does, the same way in every file, with no change to composition or layout behaviour.

Each layout block here follows the same steps. It picks a measure policy, such as `BoxLayout.boxPolicy(Alignments.topStart, false)` or `ColumnLayout.measurePolicy(ky.c, ...)`. It takes a hash from `composerImpl.T` and the composition-local map from `composerImpl.l()`. It then materializes the modifier with `xz.w(composerImpl, modifier)`. After that it calls `a0()`, then either `k(scope)` when `S` is true or `j0()` otherwise, and finally sets the policy, the locals and the materialized modifier on the node. Every step except the materialization already reads clearly, through `BoxLayout`, `ColumnLayout` and the comments. The `xz.w` call is the one opaque step, and it sits in the middle of the emission, where a reader most needs to know what the value is.

So the need is readability, not a bug. I will give the helper a name that says it materializes a modifier for a composer, `ModifierMaterializer.materialize`. Its signature stays the same: composer first, modifier second, returning `do6` here and `Modifier2` in the files with friendlier names. I could keep `xz.w` and add a comment at each call, but with this many call sites the comments would drift. A named holder class fits how `BoxLayout` and `ColumnLayout` are already used in the same blocks. I also don't want to fold the whole emission into one helper. The blocks differ in what they pass to the node factory, what they do after `u`, and whether they call `kp1.j.getClass()`, so merging them would change more than naming.

Edge cases are mostly about keeping behaviour identical. The new entry point must do exactly what `xz.w` does today, in the same order relative to `composerImpl.l()` and before `a0()`. The node-start comments depend on that ordering. It also has to work for an empty modifier, which this file passes as `empty` in two inner Row and Column emissions. If the helper is a plain static on a class, Kotlin callers can use `ModifierMaterializer.materialize(composer, modifier)` unchanged. If I write it in Kotlin, it probably needs to be an object with `@JvmStatic` so the Java sites compile as written.

Beyond this file, every other caller must switch too: `ComposableWrapper`, `ScreenContent2`, `CommonUtilsKt`, `ComposableContentLambda3`, `ComposeContentLambda3`, and probably more. I need a project-wide search for `xz.w(` to catch them all. Whether `xz.w` then goes away or stays as a forwarding alias depends on whether anything else still uses `xz`, and I still have to check that.

For testing, nothing visible should change. A useful test composes a simple Box-inside-Box and Row and Column tree, then checks that layout size and modifier behaviour (padding, click handling) match what they were. It should cover both the first composition, which goes through the creation path, and a recomposition, which reuses the existing node through `j0()`. A small unit test should also check that materializing an empty modifier returns an empty one, and that a non-composed modifier passes through as an equal value.